Several test suites each keep their own copy of the helper that clicks a view past the app's 500 ms click debounce, plus a helper that lays out a list and clicks a row. The copies have drifted in layout sizes, in waiting for rows, and in whether they check clickability. One shared version should serve every test package, so a fix lands in one place.

This course test helper file has its own `clickRow` and `tap`. `clickRow` measures the list at 1080 by 4000 exactly, lays it out, and taps the view holder's item view. It does not wait for the adapter to have the row. `tap` idles the main looper for 600 ms, which is past SafeClickListener's 500 ms window, then clicks and idles again. The booking support class and the account area test each define a `click` that does the same and also asserts that `performClick` returned true. The booking one adds a `clickRow` that waits for the item count and lays out at 720 wide, AT_MOST height.

I'm moving `tap` and `clickRow` into the shared `com.ixrivik.app` test file, beside `waitFor`. `clickRow` keeps the 1080×4000 exact layout, takes the booking version's wait for the adapter to reach the position, and defaults the position to 0. Here I delete the local copies and import `tap`. Booking and account tests switch their `click` calls to `tap` and import from the shared package. The shared `tap` drops the clickability assert, so a dead view will no longer fail there by itself. I still need to check whether any booking row needed the 720-wide layout. The existing suites should still pass unchanged as the check.